The course detail screen and the About screen render their HTML with loadData, so the content is treated as a data: URL. A '#' or '%' in the text can cut off or garble the page. Both screens should render the content as plain page text, and the tests should check this.

Today TrainDetailActivity and AboutActivity both call mWebView.loadData with "text/html;charset=utf-8" and "utf-8". loadData builds a data: URL from the string. An unescaped '#' is then read as a fragment start and a '%' as an escape, so course descriptions or news bodies that contain these characters are cut short or mangled. Escaping the HTML by hand is fragile. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL loads the string as a document, so its characters stay text. Because of that I choose it over encoding the string myself.

The tests have to follow the change. In this test, the detail check should read getLastLoadDataWithBaseURL().data and still find "每天需打卡两次". In NewsActivityTest, both the wait condition and the assertion should switch to getLastLoadDataWithBaseURL. Otherwise they would see null from getLastLoadData and fail. A fixture containing '#' or '%' would pin the behaviour down more firmly. I should check whether any other screens still use loadData.